Two problems in the song data layer. The column-existence check wrongly reports a column as missing once the table holds rows. Editing a song's lyrics to add chord markup also leaves its chord flag stale. Both should reflect the stored data.

Right now checkColumnExists runs its probe SELECT through execSQL. That call is meant for statements that return no rows. On a populated table the probe yields a row, which probably throws, and the catch then reports the column as absent even when it exists. I'll issue the probe through rawQuery and close the cursor straight away so nothing leaks. A column that really is missing should still fail when the statement is prepared, so the false case still holds.

Separately, update builds its ContentValues from the model as given. create calls checkIfHasChords first, but update does not, so an edit that introduces chords keeps the old flag. I'll make the same call at the top of update.

A DAO test should insert a row, then assert that TUNE is found and that a made-up column is not. The custom-song edit test should check hasChords after saving lyrics that contain chords.